When two TimedDialog instances exist, calling setTouchOutsideDismiss or setMessage on the first one and chaining another call can hand back the second dialog. The chained call then configures the wrong dialog. Each setter should return the dialog it was called on, so builder-style chaining is reliable.

The constructor stores `TimedDialog.this` in a static `instance` field. Every new dialog overwrites that field. `setTouchOutsideDismiss` and `setMessage` write their own fields (`cancelOnTouchOutside`, `message`) on the receiver but then return `instance`. So once a second dialog is constructed, a chain like `first.setMessage(...).setTouchOutsideDismiss(...)` applies the first call to `first` and the second to whichever dialog was built last. The fix is to return `this`, which is what a fluent setter should return anyway. I'm leaving the static `instance` field and its assignment alone, because other code may still read it and that needs a look. I'll trim the constructor comment so it no longer claims the setters return the field. Any other setters in the class that return `instance` probably need the same treatment.

A test should build two dialogs, call a chained setter on the first one, and assert that the returned object is the first dialog. It should also check that the message and the touch-outside flag end up on that dialog and not on the second. A null message should still become an empty string.